The class that draws the hint block in the top bar's actions slot is named and documented as the navigation icon. Anyone reading the top bar setup can easily mistake which slot it belongs to. It should be named and described as the actions-slot hint it actually is.

In the top bar composable, the navigationIcon slot is filled by ConditionalIconButton. The actions slot is filled by TopBarNavigationIcon, which receives text, onDismiss and enabled. That class's Javadoc also calls it the navigation-icon slot, while it only draws the hint block inside an icon button within actions. The misleading name is the whole problem; the behaviour is fine. I'll rename the class to TopBarHintAction, fix its doc comment, and update the import and the constructor call in the actions lambda.

I'm keeping the constructor signature and field names (title, onNavigate, canNavigateBack) unchanged. That keeps this a pure rename, though those field names are probably also misleading. Any other references to TopBarNavigationIcon in the project still need a search. The TextActionBarRestart recomposition path passes the same arguments, so it probably needs no change. A test should confirm that the top bar still renders the hint in the actions slot and that onDismiss still fires as before.